When reading a picked file fails during upload, for example because the stream cannot be read or memory runs out, the app either crashes or stays stuck on the loading indicator. The user gets no "can't open file" or "out of memory" message. Files that are rejected as too large leave their input stream open. If loading the list of signable formats fails, the loading state is never cleared and the validation result is never shown. In all of these cases the app should recover: hide loading, reset the upload state, show the right error, and release the stream.

Both upload paths in ValidationViewModel wrap `viewModelScope.launch { ... }` in a try/catch. `launch` returns right away, so those catch blocks never see anything thrown inside the coroutine body. If `streamToBase` fails while reading, the error escapes the coroutine instead of reaching our handlers. That probably means a crash, or at best an unhandled exception, with `showLoading` still true and `uploadingFile` never reset. Besides OOM, the first path also catches only `FileNotFoundException`. A general read failure is more likely an `IOException`, and `FileNotFoundException` is a subclass of it. The name-based path has no I/O catch at all, and its OOM branch forgets to reset `uploadingFile`.

The fix is to move the try/catch inside the `launch` block, so it covers the actual read and the `uploadFile` call. I'm not installing a `CoroutineExceptionHandler`. These handlers need to do path-specific UI work, such as choosing which error string to show and resetting flags, so local catches are the clearer fit. I'll widen the first path's catch to `IOException`. I'll give the second path the same `IOException` handling and make its OOM branch reset `uploadingFile` too, so both paths end in a consistent state.

When `checkFileSize` rejects a file, we return early and the stream is never handed to `streamToBase`, so it leaks. I'll close it before returning. In the first path I'll use `runCatching` so a failing close can't throw out of this method. In the name-based path the close sits inside the existing try, so a failure there is caught and printed like a failing `available()` call. Separately, the error callback that loads signable formats clears `_signableFormats` and prints the exception, but it leaves the screen on loading. It should also emit `showValidationResult` true and `showLoading` false, so the UI moves on.

Tests should cover several cases. Feed a stream whose read throws `IOException` through both upload entry points. Each should set `showLoading` to false, reset `uploadingFile`, and show `error_can_not_open_file` without crashing. An OOM during encoding should show `error_out_of_memory` and reset the same state. An oversized stream should be closed. A failure while loading signable formats should produce `showValidationResult` true and `showLoading` false.